The translation screen stays silent when translating fails. If the network is unreachable, nothing happens. If the translation service answers with an error instead of a result, for example when the input is empty, the app crashes on the response thread. The user should instead get a short message in each case, one asking them to check the network and one saying the translation failed. The same holds for both the fragment and the activity versions of the screen.

In TransFragment, onFailure only logs the IOException, so the user gets no feedback. onResponse parses the body into TranslationResponse and calls trans_result.first().dst. An error reply from the service carries no trans_result entries, so first() throws on the OkHttp callback thread. Gson can also return null for an empty body. I'll treat the parse result as nullable and reduce it to a single dst using a safe chain with firstOrNull(). Then, in one post to tvTrans, I show either the text or a "翻译失败" toast. In onFailure I post a "请先检查网络" toast the same way, because both callbacks run off the main thread. The log line also called first() a second time, so it needs to use dst too.

TransActivity has the same flaw and should get the same treatment through runOnUiThread. Tests should check that an empty-input click gives the "翻译失败" toast and leaves tvTrans empty. They should also check that an unreachable server gives "请先检查网络". Because the toast arrives asynchronously, the tests need to wait for it while idling the main looper.